When the next page of a merchant's deals fails to load, scrolling on or retrying never asks for that page again, so its deals are skipped. Also, when a later page brings no new deals, the list is not redrawn and probably keeps its loading footer. A failed page should load again once the backend is back.

Today loadNextPage raises the page number with setCurrentPage(getCurrentPage() + 1) before fetchDeals runs, and the error branch of the response callback only calls showError. The counter therefore stays one ahead, and the next request asks for the page after the failed one. The simplest fix is to step currentPage back in the error branch. Moving the increment into the success path would also work, but the sibling fragments keep the advance-first pattern. OrdersPlacedFragment also reroutes its retry, and MerchantFeedbackListingFragment guards against going below the first page. I probably want matching behaviour here, and the comment on loadNextPage needs to say that the counter steps back.

There is a second gap in the branch after new data arrives. If deals already exist and no new ones come, nothing happens. I will call renderDeals there too, as ProfileFragment does, so the footer probably goes away once no page is left. A test should fail a page mid-scroll, bring the backend back, and check that the last deal still appears.